Two playback problems need fixing. When the signal comes back, the code hides every error hint, including a play or DRM error for the current channel that should stay on screen. Also, a channel's saved audio track is not applied once playback begins.

In the branch that runs when the no-signal condition has cleared, the code always sets errorHint to null and hides tv_error_hint and tv_showerror_stbsn. The no-signal (BO, 602) tip probably goes through message 1003 without setting errorHint, so a non-null errorHint most likely means a play or DRM error for this channel. I will hide the views only when errorHint is already null. The assignment to null inside that branch then does nothing, but it is harmless. I still need to check how the 1003 handler and the other places that set errorHint behave.

For the audio track, the readAudioTrack call in onPrepared (state 1) only lists the tracks and marks the saved one. The saved track needs applying once the player is really playing. So I will also call readAudioTrack in onInfo on MEDIA_INFO_VIDEO_RENDERING_START, after mCurrentState becomes 3 and before onPlayStateChanged. Tests should check that a DRM hint survives signal recovery, that a plain no-signal tip still clears, and that a saved non-default track is active after rendering starts.